Our paged-list presenters call their views through differently named methods for the same jobs: reading the page to load, replacing the list, appending a page, and ending the refresh. The message screen is one of them. Every paged screen should use one consistent set of view calls, so views can share one list contract.

MsgPresenter loads the next page in showContent by asking the view for getTotalPages(). In onComplete it calls showLoading and then finishRefresh. When a result arrives it calls refreshMessages, then showList when state is 0 or showRecords when state is 1. The other presenters do the same work under their own names, such as getPageNumber, getCurrentPage, setNewList, appendList and setData. That means the view interfaces do not share one vocabulary. I am moving all of them to getPageCount, onLoadComplete, setData2 and addData. The state branching, the order of calls and MsgPresenter's other view calls stay as they are. Only the method names change.

MessageView and every class that implements it must be renamed at the same time, or the presenter will not compile. I also need to check that the old getTotalPages really returned the page to load next, not a total, because getPageCount keeps whatever that meaning is. A test should pin down three things. State 0 replaces the list through setData2. State 1 appends through addData. refreshMessages still runs before either of them.